The alert screen has no usable photo button. The code that draws the "take a photo or pick from the gallery" menu exists, but nothing on the screen can open it. The texts and spacing it relies on are also not defined. The alert form needs a photo button next to the video and file buttons. It should show how many photos are attached and open a small dialog offering the camera, the gallery or cancel. Every photo taken or picked should end up in the alert's image list so it is sent with the alert.

This file holds a private `SelectorDeMultiplesImagenesContent`. It takes the view model, a context, a temporary-file factory, a `MutableState` for the capture Uri, the popup and location flags, a coroutine scope and two `ManagedActivityResultLauncher`s. It draws the menu's buttons, ending with a full-width cancel `TextButton` that shows `botonCancelar`. Nothing in the file builds those arguments or exposes the menu. The padding, title, spacer heights and button texts it uses also need defining here. I'll make sure none of them already exists elsewhere in the package, or the top-level names would clash.

I'll add a public `SelectorDeMultiplesImagenes(viewModel, onClick)` that follows the pattern of `SelectorDeVideo` in the video file. It remembers `uriParaFoto`, `mostrarPopup` and `mostrandoUbicacion`. It builds the temporary Uri through `FileProvider.getUriForFile` with the `packageName + ".provider"` authority and `context.createImageFile()`. That helper probably lives elsewhere, so I still need to confirm it exists and that the provider authority is declared. The button label shows `viewModel.imagenes.size`. Tapping it calls `onClick()` first and then opens a `Dialog` wrapping the content in a `Surface`.

I'm registering both launchers in the outer composable, not inside the dialog content. The content already takes them as parameters, and they have to survive the dialog closing. The content very likely dismisses the popup when it launches the camera or gallery. If the registration lived inside the `Dialog`, it would leave composition before the result came back and the photo would be lost. Hoisting the registration keeps the callback alive for the whole screen.

`TakePicture` returns only a Boolean, so the captured Uri has to come from `uriParaFoto`. I add it only when `ok` is true and the Uri is not null. A cancelled camera therefore adds nothing. `GetMultipleContents` returns a list that can be empty when the user backs out, and `addAll` then does nothing. While the location is being fetched, a plain "Obteniendo ubicación..." text shows under the button. The denied-camera message string is defined here for the content to use. This composable does not ask for the permission itself; that stays with the content, and I should check it really does.

A test should check the following. The label starts at zero. It goes up by one after a successful capture and by N after picking N images from the gallery. A cancelled or failed capture leaves `viewModel.imagenes` unchanged. Tapping the button invokes `onClick` and shows the dialog, and dismissing the dialog hides it. The sibling video and file selectors, and the alert form that places these buttons, change alongside, so the form should also be checked to call this composable with the right view model.